CustomerTripsActivity keeps its trips-list and empty-placeholder views in private unsynchronized lazies. Java selector code elsewhere cannot reach them. Expose both lazily created views as public holders that Java can read directly, matching how the other lazy-toolbar activities are being reworked.

Right now the activity builds two private `lazy(LazyThreadSafetyMode.NONE, ...)` values, `firstLazy` and `secondLazy`, from `CustomerTripsViewFactory` with indexes 0 and 1. Being private Kotlin properties, they are invisible to the Java selectors, which need to read the holder objects themselves. Most of the sibling activities are moving to `lazyinit.LazyValue` fields marked `@JvmField` for the same reason: SelectTopUpMethodActivity, FenvibexPaymentActivity and TransactionsActivity already do it, so I follow that pattern instead of keeping the stdlib lazy and adding getters.

I replace both with public `@JvmField` `LazyValue` holders named `listView` and `tripView`, so Java sees plain fields. The factory and its indexes stay the same, and so does the order of creation. The old comment about single-thread reads is dropped. These are views, so they should still only be read on the main thread, as the payment activity's comment says. Any Kotlin code that used `firstLazy`/`secondLazy` has to be renamed, and the Java selectors that read these fields need a look. A test should check that each holder yields the factory's view for its index, and the same instance on repeated reads.